Resuming a suspended backup restore does not build cleanly: the restore continuation's resume method declares a long list of checked crypto and I/O exceptions that its override cannot declare, and it reaches the restore through a static form. Resumption should re-enter the restore on its owning manager.

Today DecryptContinuation.invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls the static BackupManager.restoreBackup with this$0, two null arguments and the frame itself. Its signature carries IOException, the key and padding exceptions and others in a throws clause. An override should not widen the checked exceptions of the base invokeSuspend, which probably declares none, so the clause has to go. ImportContinuation has the same problem with IOException and gets the same fix.

I also want resumption to go through the manager instance, this$0.restoreBackup(null, null, this), rather than a static helper taking the manager as its first argument. That means restoreBackup probably has to be an instance method that no longer declares those checked exceptions, and its other callers still need a look. Nulls on resumption are expected; the state comes from the frame. A test should pin down that resuming re-enters restoreBackup on the same manager with this frame and the resumption bit set.